The parcel creator for Compose state, and the code that holds that state or passes the composer around, still use opaque type names like i21 and i80. That makes the code hard to read and to trace. These types should carry descriptive names everywhere, with no change in behaviour.

Right now ParcelStateCreator.readState reads a value with the given class loader, or with its own class's loader when none is passed. It then reads an int policy code that picks p3.m0, STRUCTURAL_EQUALITY or REFERENTIAL_EQUALITY, and it builds an i21 from the value and policy. newArray also allocates i21 arrays. The name i21 says nothing about what the type is. What it really is, a parcelable snapshot mutable state, only shows through usage. So I'm renaming it to ParcelableSnapshotMutableState, typing the policy local as SnapshotMutationPolicy rather than ej1, and renaming the composer type i80 to ComposerImpl.

This is purely a rename. The read order, the fallback class loader and the policy mapping stay exactly as they are. Every user has to move in the same step, or the build breaks. That includes SmartSuggestions.cachedResult, the collectAsState results in LessonBoard, PlayScreens and AppRoot, the composer parameters and casts, and ScreenContentTest. Other leftover short names like p3 and s50 I'm leaving alone for now. Existing tests should pass, with only ScreenContentTest's type names changed. A round-trip parcel test for each policy code would be a good way to confirm readState still restores the value and the policy.